In the my-cars list there is no way in the interface to choose which car is the default. The only route is sending the "MyCarsAct" 1000 message from code, and the test does exactly that. Users should be able to long-press a car row to make it the default. Only that row should then show the marker, and when the list is reopened that car should appear first.

Today the MyCarsTest default-car test sends the message itself with Frame.HANDLES.sentAll("MyCarsAct", 1000, id) for the second car. It then checks that reopening MyCarsAct puts "特斯拉 Model X" first. That shows the activity handles the message, but a user has nothing to trigger it with. The row view in AdaMyCars has a click listener that starts the edit screen. I am adding a long-click listener next to it rather than reusing the plain click, because tapping a row is already taken by editing. The new listener sets the state to true for the pressed position and false for every other one, calls notifyDataSetChanged, sends the same message with that row's id, and returns true so the press is consumed. Only one row stays marked.

The test should go through the real gesture: it calls performLongClick on the view for row 1 and stops sending the message by hand. After idling, itemmycars_imgs should be VISIBLE on row 1 and INVISIBLE on row 0, and the reopen check should still show Model X first. This relies on the adapter drawing itemmycars_imgs from the per-row state, which probably holds but still needs a look. The test no longer uses Frame, so that import goes and View comes in.